In the A6 form's setup, the code that builds the name for the global-variables environment declares an array, then fills it through an assignment buried inside an index expression. It is awkward to read and easy to get wrong. I want it expressed plainly, with the resulting environment name unchanged.

Right now nameParts is declared on its own line. Then it is allocated as a two-element Object array inside a parenthesised assignment that also writes slot 0, the form symbol's string from misc.symbol$To$String. Slot 1 is set separately to "-global-vars". The array goes to strings.stringAppend, and the resulting FString names global$Mnvar$Mnenvironment, with null kept as null. That allocate-and-index-in-one-expression form hides the array's size and contents, which are simply two fixed elements.

An array initializer states both elements in order, and the array length is still 2. The order of evaluation is the same: the symbol conversion runs before the literal, and stringAppend receives an identical array. Nothing else has to change. The null check on globalVarsName and the form$Mnenvironment line stay as they are. A test should check that the global-vars environment is named as the form symbol followed by "-global-vars", as it is today.